In the SB3 fragment, the field that holds the computed percentage string is named `stringdouble`. The name describes its type but not what it holds, even though getPercentage writes it into ED_percent2_SB5 and the upload later sends it as the "percentage" parameter. Anyone reading the request-building code has to trace back to learn what it is. Please give it a name that says it holds the percentage, with no change in behaviour.

Right now getPercentage parses ED_total_score2_SB5 and ED_out_of2_SB5 as doubles. When the score isn't empty, it stores score / out of × 100 as a string in the field `stringdouble`, then shows it with a "%" suffix. Later, the params map puts that same field under "percentage". It does not read the edit text, and the comment there notes the value is null if the marks were left empty. The name only says "a double turned into a string", which is why the comment has to explain where it comes from. I'll rename it to `strPercentage`, which fits the existing `strPassingYear` naming mentioned nearby.

This is a pure rename, so the change covers the declaration, both uses in getPercentage, the params.put call, and the comment that names the field. It probably also needs a search of the rest of the file for any other reference. I'm deliberately not fixing the other oddities here: the null when marks are empty, no guard on an empty or zero "out of", and "marks" carrying the out-of value. Those would change behaviour and deserve their own handling. A test should pin down that 450 and 500 still display "90.0%" and that the same "90.0" string is sent as "percentage".